The evidence records attached to harvested summaries don't name their fields consistently. Callers disagree on what the file, line-range and display-name fields are called, and the structural topics and flows carry an "authority" field whose meaning is really where the entry came from. Evidence should use one set of names everywhere, and that field should be called "origin", so callers and readers agree.

Harvest builds SummaryEvidence in two places. One is the untested high-fan-in file note, which spans the whole file from line 1 to its line count, at least 1. The other is each flow's entry point. Both pass `path` and `label`, while ScopeTopic.wholeFile passes `file`, `line` and `label`. The evidence type is moving to `file`, `startLine`, `endLine` and `name`, so every constructor call has to match. Harvest gets `file` and `name` in place of `path` and `label`, and wholeFile switches `line` to `startLine`. I rename the fields rather than add aliases or secondary constructors. Aliases would keep two vocabularies alive, and this mismatch is exactly what we are trying to remove. The values stay the same: the same path, the same range, and the filename or flow entry label as the name.

On the structural records that flows and grouped statements produce, `authority = "structural"` becomes `origin = "structural"`. The value stays the same and only the field name changes. Any other code that reads `authority` or the old evidence names, including serializers and stored JSON, probably needs the same rename, and I still need to check those. A test should check that a harvested flow's evidence carries the right file, start and end lines, and entry label under the new names, and that its origin is "structural".